The file list's edit menus (share, save to cloud) describe their entries with resource ids, but the edit bottom bar only accepts its own plain menu entries, so those menus' entries can't be shown in the bar directly. They should appear there like any other entry. It should also be possible to find an entry's view in the bar by that entry's tag, for example to check or update one button.

Today `UIEditBottomBar.MenuItem` is a final class. It does have a secondary constructor that resolves a drawable and string resource id through `UIKitResourcesHolder` and `UIKit.app`. The edit menus (`EditShareMenu`, `EditSaveMenu`, built on `BaseEditMenu`) are typed around a resource-id-based `MenuItem2`, so the type the menus hand out doesn't fit the bar. I'll make `MenuItem` open and define `MenuItem2` inside the bar as a thin subclass that forwards to that resource-id constructor. Keeping the name `MenuItem2` avoids retyping every edit menu. A separate type the bar would have to convert would duplicate `MenuItem`'s fields. The menus then set state through the plain `enable` property rather than a `setEnable` call. `BaseEditMenu` exposes the items through `getBottomItem()` and `getOptionItem()`, with each menu keeping private backing fields. Other menus not in view probably need the same adjustment, and I still need to check them.

When the bar binds an item view, I'll also set the view's tag to `item.tag` so callers can look views up by tag. Tags should be unique within one bar for that lookup to be reliable. One caveat: the doc comment says enable state is copied only when `menuItems` is assigned. So `EditSaveMenu.acceptSelection` toggling `bottomItem.enable` only shows after `menuItems` is set again, and callers need a look to confirm they do that. A test should check that a `MenuItem2` renders its resolved icon and text, that it carries its enable state, that the view's tag equals the item's tag, and that a click reaches the listener.